The adjacency node's field that holds a node's position in the node list is named `v_`. From that name alone, readers of the tree traversal and graph code cannot tell whether it is a value, a vertex or an index. Please give the field a descriptive name that says it is an index into the node list. This is a readability change only, and traversal behaviour must stay exactly as it is.

In the breadth-first and depth-first iterators of AxisTreeImpl, `currentIndex_` is set from `currentAdjNode_.v_` or `adj_[lastDequeue].v_`. The depth-first iterator also pushes each sibling's `v_` onto `stack_` and then uses the value to index `adj_`. One hint of what it holds is the comment on the field declaration in AxisGraphImpl: "absolute index of the node in node list". A nearby comment even has to explain that `v_` indexes `nodeList_`. The fix is to rename the field to `nodeIndex_` in the `AdjNode` class and in its constructor, which keeps the `v` parameter. I considered adding comments at each use site instead. A name that says what the field is makes those comments unnecessary and is clearer at every use.

Every read has to change together or the build breaks. That covers the node iterator's `nodeList_.get`, the edge lookup loop that compares against `dstIndex`, and the four reads in the tree iterators. I still need to search the rest of the project for other references to `AdjNode.v_`, because it is package-visible. The older comment that still says "v_ is an index" should probably be updated too. Existing traversal tests should pass unchanged, including the final -1 that the breadth-first iterator produces once the queue is empty, since no logic changes.